On a partner exhibitor's detail screen, the products, digital bag and events highlight entries show whatever caption the layout carries when the partner has no title of its own. Each entry should instead read the caption of the screen it opens (Products, Digital bag, Events), so users know where a tap leads.

Today the partner-app branch looks up the three caption TextViews but only sets their text when the view model reports a partner-provided title, e.g. hasPartnerProductsTitle then partnerProductsTitle. Otherwise the view keeps whatever the layout gives it, which probably doesn't match the screen the entry opens. I'll first set each caption from StringResources, using the same keys the promoted screens use for their titles ("exhibitors.promoted.cba.products.title", ".digitalbag.title", ".events.title"), and let the existing partner-title checks overwrite them. Setting a default and then overriding keeps the partner-title logic untouched. Changing the XML default instead wouldn't follow the remote strings.

The test should use a partner without titles (Aurora, given a partner product by copying products into cbaProducts). It should check that the highlights read "Products", "Events" and "Digital bag", and that each entry starts its matching promoted activity. The existing events tests probably need FirstRun.backend() called explicitly.